Several action classes, FlagSetterAction among them, still declare their state fields and constructor parameters as f1.y0, an opaque type name that says nothing. Other parts of the code already hold the same values as Compose MutableState. These holders should be typed as androidx.compose.runtime.MutableState throughout, so the code reads clearly and matches everything else. Behaviour must stay exactly the same.

FlagSetterAction is a Function0 that keeps an int kind and a state holder. Its invoke switches on kind. In the toggle cases (one above 16, then 16, 17, 21 and 22) it reads the current value, casts it to Boolean, negates it and writes it back. The field, the constructor parameter and each local copy are all typed f1.y0. The code uses only getValue and setValue on it, which is the Compose MutableState interface. So I am replacing the type with androidx.compose.runtime.MutableState in the field, the constructor and every local. I use the fully qualified name here instead of adding an import, which keeps the edit small and matches how most of the sibling classes are being written.

I am not touching any logic. The comment about the cast and unboxing throwing on a null or non-Boolean value still holds. This is a type-level rename, so everything that builds a FlagSetterAction has to pass the new type too. ClearSearchAction, PipToggleListener, FlagResetLambda, FlagToggleAction, ToggleStateAction and the others are moving the same way, but the remaining f1.y0 references elsewhere still need a check. A test should build the action with a real MutableState holding true, run a toggle kind such as 16, and assert the value becomes false. A second test should check that a null value still throws before anything is written.